The picture editor activity still wraps every view lookup in an explicit cast, such as (TextView) findViewById(...), and it does the same for the dialog item's edit button. These casts are redundant now that findViewById infers its return type. They clutter initView, produce lint "redundant cast" warnings, and hide which lookups actually matter. Clean this up so that view lookups rely on type inference. Behaviour must not change: the same views are bound, getFileDir still runs after the grid view is found, and all listeners and colour settings stay as they are.

In initView, PicEditorActivity looks up about thirty views: RelativeLayouts, TextViews, a DrawView, an EditText, a GridView kept in a field oddly named recyclerView, a SeekBar, two ColorGroups and a FrameLayout. Each lookup casts the result of findViewById to the field's declared type. Later in the file, the code that builds the BookAdapter also inflates item_applicationss and casts v.findViewById(R.id.edit) to TextView. These casts are leftovers from when findViewById returned View. The project probably compiles against a platform where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and every cast is noise that lint flags.

The fix is to drop the casts and keep everything else the same. I considered switching to view binding or a binding library, since this many manual lookups invites it. That would be a much bigger change, though: layout build config, new generated classes, and touching every field use. The goal here is only to remove redundant code without changing behaviour, so removing the casts is the right scope.

Order matters in one spot. The comment says recyclerView has to be found before getFileDir(FileUtil.getDownPath()) runs, because getFileDir sets the adapter and item click listener on it. I'll leave the order of every statement exactly as it is, including qm being found after that call and drawView.setDrawViewss(this) coming after drawView is found. The same goes for the later lines that set colours on mColorGroup2 and create loadingDialog before sourceFrame is found. Only the cast expressions change.

Type inference changes one thing. With an explicit cast, a wrong view type failed at the cast. Without it, the generic method's unchecked cast to the declared field type still throws ClassCastException at the assignment, so failure behaviour is basically the same. Inference needs a typed target, which every site here has: fields with declared types, and the local TextView edit. I won't write anything like findViewById(...).someMethod() chained without a target, because that wouldn't infer the subtype. For the custom types DrawView and ColorGroup, the fields must be declared with those exact types, not View. They probably are, given the old casts, but I'll confirm the declarations.

The rest of the project likely has the same pattern in other activities and adapters, and the same cleanup probably applies there. I also need to check that compileSdk is high enough for the generic findViewById signature. Otherwise these lines won't compile. Nothing else in this file should need to change.

For testing, there's no new logic to assert. The useful check is that the activity still inflates and initView finishes without a ClassCastException or NullPointerException. An instrumentation or Robolectric test that launches PicEditorActivity should confirm that drawView, recyclerView, mColorGroup, mColorGroup2 and sourceFrame are non-null and of the expected types. It should also confirm that recyclerView has an adapter after initView, which pins down the ordering around getFileDir. A clean compile and a lint run with no redundant-cast warnings in this file complete the check.